The hourly temperature trend chart breaks when no hour is above zero. With all hours at or below zero, the bars come out with heights outside the chart, negative or overflowing. Every hour's bar should stay within the chart: the warmest hour fills it and colder hours are proportionally shorter but still visible. This matters because sub-zero days are exactly when people check the forecast.

HourTrendAdapter scales each hour's bar as maxBarHeight times the temperature divided by the maximum temperature, and a comment admits it assumes the maximum is above zero. For hours of -5, 0 and -2 the maximum is 0, so the divisor is zero and the float division yields infinities or NaN. Mixed-sign days give negative heights for the colder hours. The root cause is that the scale is anchored at zero rather than at the data's range. I rebase it on a minimum that starts at zero and drops to one degree below the coldest hour whenever some hour is at or below zero. Each height then becomes maxBarHeight times (temperature minus minimum) over (maximum minus minimum). The denominator is always at least one and every numerator is positive, so even the coldest hour gets a visible bar.

When all hours are positive the minimum stays zero and the existing formula is unchanged. I prefer this to clamping negatives to zero, which would flatten every cold hour into an empty bar. The test sits in WeatherFragmentTest. It feeds -5, 0 and -2 through setHours and checks two things: the 0-degree hour equals the full cpt_151dp height, and the -5 bar is positive but shorter than the -2 bar.